The comment above the rank update after a successful share only says it matches "the same rank scaling as in onActivityResult". A reader has to look elsewhere to learn what it does. The comment should state the rule itself: a share scales the rank and rounds it up.

After a successful share, the share callback in UploadSuccessfulActivity takes the bean's rank and multiplies it by 0.02. It rounds the result up with Math.ceil and cuts the trailing ".0" off the string. That value goes into the wait summary and is stored back into mUploadSelfPhotoBean. The comment above it only says this is the same scaling as in onActivityResult. That is a pointer, not an explanation, and it goes stale if onActivityResult changes. I will rewrite the comment to say directly that a share moves the photo up by scaling the rank by 0.02 and rounding up. I will keep the worked example where rank "50" gives 1.0 and "1" is shown and stored.

This touches only the comment. The code does not change, so there is nothing new to test. I am not changing the substring trimming or the Integer.valueOf parsing, only making the comment describe what they already do.